Image and colour slots in the GUI image and colour sets are picked by bare numbers. The background image is at 2, the normal image at 0 and the background colour at 0. Callers should name these slots so the meaning is clear and call sites cannot drift apart.

TabsView checks whether the image set holds anything at index 2 and, if it does, turns off bPaintTabBackground so the tabs do not paint over the background. Only a comment says that index 2 means "background". The same 2 turns up wherever a background image is stored or queried: AttribView, ExplorerView, the driver frames and the status bar frame. ExplorerView also reads the normal image from 0, and the colour sets put the fill colour at 0. I could define a local constant in each class, but a shared named index is better. For images I'll use dbCanvasImageIndexMap.BACKGROUND. For the normal image and colour slots I'll use ImagesForCanvas.NORMAL and ColorsForCanvas.BACKGROUND, which keeps one source of truth.

Each constant has to equal the number it replaces, or the stores and the lookups stop pairing up. I'll switch every caller to the names, because a missed site would keep the bare number. A check should confirm that BACKGROUND is 2 and NORMAL is 0. It should also confirm that a set built with the background image still turns off tab background painting in TabsView.